The fragment that shows channel rows keeps a static list called channelIds. That list actually holds the positions of ad rows in the list, not channel identifiers. The same kind of misleading naming shows up elsewhere, for example a counter named placeholder and Post fields that don't match what they store. Rename things so each name says what it holds, and keep behavior exactly the same. Today the names lead readers to misread the code.

Right now ChannelsFragment stores a static channelIds list. The two-argument constructor writes it, and onCreateView passes it to ChannelAdapter. The timer's onFinish loops over it and calls notifyItemChanged on each entry, so every entry is treated as an adapter position. That check is gated by MainActivityNew.langPrefsChecked, and the comment next to it talks about refreshing channel data. In practice, what gets rebound are ad rows, after an ad failed to load offline. I am renaming the field, the constructor parameter and the class comment to adPositions, and updating the timer loop and its comment to match. I am leaving the static sharing as it is, last instance wins, because changing it is outside a rename.

Other call sites also need updating. The timer refers to activity.placeholder, which becomes statusCheckCount. The flag becomes adFailedOffline. Post's fields and constructor parameters get names that match what they hold. Every place that constructs a Post or reads these fields probably needs checking, because the argument order is positional and a swapped argument would still compile. ChannelAdapter's parameter name also deserves a look. A test should confirm that adapter positions are still notified and that Post values come back out of the correct fields.